RadioCheckListener, like the other listener, adapter and loader classes in the app, is cluttered with Arabic banner comments. These are decorative dividers and one-line labels ("References", "Constructor", "Logic") plus a header naming the callback signature. They repeat what the code already says, break up short files and are unreadable to non-Arabic contributors. They should go, with behaviour left untouched.

RadioCheckListener implements RadioGroup.OnCheckedChangeListener and holds three final fields: target, view and action. Its constructor assigns them, and onCheckedChanged branches on action. Around these sit an Arabic header that restates the onCheckedChanged(RadioGroup, int) signature and three box-drawn banners labelling the fields, the constructor and the logic. None of this tells a reader anything that the class declaration, the @Override annotation or the field names don't already say. The English comment inside onCheckedChanged does carry meaning, since it explains what actions 0 and 1 store, so I'm keeping it.

The same banner pattern appears in KeyboardToggleListener, MenuActionListener, ApplyFilterClickListener, TabSwitchListener, InterstitialAdLoader and SavedTextAdapter. I'm clearing it from all of them together so the style stays consistent, and in each I keep the explanatory English comments and Javadoc. I'm deleting the banners rather than translating them, because a translated "Constructor" label would still be noise. This is a comment-only edit, so nothing new needs testing. The check is that the classes compile and behave exactly as before, and the existing radio-group behaviour should be unaffected.